The attestation status repository cannot be used through a shared contract. Callers have to depend on the concrete class, which makes it hard to swap in a fake in tests or to supply another implementation. Its helper calls also use an awkward free-function style for logging and for checking threats, unlike the rest of the Kotlin code. I want the repository to fulfil the common attestation-status contract and to read idiomatically. Status resolution, the forced-attestation flag and the self-resolve decision must behave exactly as they do today.

Today `resolveAttestationStatus(forceAttestation)` asks `attestationStateHandler` for a state and a threat list and maps the state to an `AttestationStatus`. It logs through a free `d(logger, ...)` call. It computes the flag as true only when the attestation was forced and the status is VALID or REJECTED. After that it overrides the status to REJECTED when `containsSevereThreat(threats)` holds, and it splits threats with `isCriticalSelfResolvable(it)` and `isCriticalNonSelfResolvable(it)`. Nothing ties this method to an abstraction. I plan to mark it `override` so it implements the repository's interface, probably one that other files already declare or that I add alongside. That lets consumers depend on the contract instead of this class.

I also move the helpers to receiver style. Logging goes through `logger.d(...)`. The severe-threat check becomes `threats?.containsSevereThreat() == true`, and the filters call `it.isCriticalSelfResolvable()` and `it.isCriticalNonSelfResolvable()`. One edge case needs care: threats can be null. The safe call combined with `== true` makes null mean "no severe threat". The old free function probably treated null the same way, but I still need to check that before I rely on it. I will not move the flag computation. It must stay ahead of the severe-threat override, so a REJECTED status caused only by threats never sets the flag. The `canSelfResolve` expression stays untouched. The helper declarations and the logger API have to offer these member or extension forms, and any other callers of the old free functions need updating too.

A test should pin down several cases. A forced VALID attestation that has a severe threat must come back REJECTED with the flag still true. An unforced run must give a false flag. Null threats must give no override and `canSelfResolve` false. A FAILED status must give a response with null threat fields.